In OTPBaseFragment, the button behaviour for the finish alert and the two OTP state dialogs is written twice. Inline lambdas sit in the fragment, and the existing listener classes forward to separate static helper methods. This makes it unclear which code actually runs when a button is clicked. I want each dialog's click behaviour defined once, with no change to what the user sees.

Today showAlertDialog and the submit and send state collectors each pass an inline lambda to setPositiveButton. One lambda calls handleFinishAction(). The other two call findNavController().popBackStack(state.destinationId(), true). Meanwhile `OTPBaseFragment$$ExternalSyntheticLambda10`, `...Lambda7` and `...Lambda1` already exist, but their onClick forwards to static helpers with unclear names such as `showAlertDialog$lambda$19$lambda$18`. So the same logic lives in two places. I'll make those three listener classes the single home of the behaviour and pass instances of them from the fragment. The send and submit listeners call popBackStack themselves, which means they need the findNavController import. The finish listener calls fragment.handleFinishAction() directly, so I still need to check that this method is visible outside the fragment. Once nothing calls the static forwarders, they can probably go.

I prefer this to keeping the inline lambdas, because CreditSummaryFragment is being moved the same way, toward listener classes. That keeps the two fragments consistent. Both listener arguments are ignored, so which button triggers the listener makes no difference. A test should pin down two things. Clicking the state dialog button pops the back stack up to and including state.destinationId(). Clicking the alert button invokes handleFinishAction exactly once.